In the video list, a row sometimes shows no play count or no duration, even though the item has them. Recycled rows should always show the current item's play count and duration, so the list stays accurate and consistent while scrolling.

The adapter's convert path sets the text of video_play_count and video_duration for each VideoItem, but it never sets their visibility. The comment on the title already warns that recycled rows keep the previous item's state. So if some other path hides these views, probably a different item layout variant, a state change, or code elsewhere that still needs a look, a recycled holder keeps them hidden. Setting the text alone does not bring them back.

The simplest fix is to call holder.setVisible(..., true) right after each setText. This matches the existing pattern of always resetting per-row state instead of leaving it alone. Forcing visibility unconditionally assumes every row should show both fields. I should confirm that nothing intends to hide them for certain items. If something does, this would override it, and that decision would need to move into this method. A test should bind a row whose views were hidden and then check that both views are visible after binding.